The login flow tests cover entering credentials and server errors, but nothing checks what happens when a user refuses the terms on the policy screen. We want a test confirming that declining closes the login and reports a policy-cancel result, so the calling app can tell refusal apart from other outcomes.

In this test class, openLogin starts a WGLoginActivity, and shown tells which fragment is visible. A fresh login opens on PolicyFragment, and its cancel button, R.id.button_cancel, is the path users take when they refuse the terms. The other tests cover credentials and error messages, but nothing pins down this exit. If someone reworks the policy screen, the activity could stay open or return a result the host app cannot interpret, and no test would catch it.

I'll add one test that reuses the existing helpers. It checks that the first screen is PolicyFragment, clicks cancel, and asserts that the activity is finishing. It then reads the "response" parcelable extra from the Robolectric result intent and expects its message to be "POLICY_CANCEL". I'm deliberately not asserting the result code, since I'd still need to check what the activity sets. No production code needs to change. The test only documents the current contract.